The editor screen, along with several other screens such as sharing, feathering and the video gallery, still casts every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. With the current SDK those casts are redundant. They also clutter the code and produce a steady stream of lint warnings. One tool-selection helper additionally forces its button containers to be RelativeLayouts when it only changes their backgrounds. I want these lookups cleaned up so the warnings go away and the code is easier to read, with no change in what users see or how the screens behave.

In `initUI` the activity looks up dozens of views, and every lookup carries an explicit cast to the field's type: RelativeLayout, LinearLayout, TextView, ImageButton, ImageView or SeekBar. The same pattern shows up in `BannerAdd`, where the ad container is found, and in the layout-parameter setup that reads `main_rel_parent`. The dialog code does it too, when it fetches the title, message and button views. Even the `btnArr` and `btnArr1` entries are cast to `(View)`, which does nothing at all.

These casts are leftovers from when `findViewById` returned plain View. It is now generic and infers the return type from the assignment target, so each cast repeats what the declaration already says. That is why the IDE flags them. The fix is simply to drop the cast wherever the result is assigned to a typed field or local variable. Dialog's `findViewById` is generic in the same way, so the dialog lookups get the same treatment.

`setSelected` needs its own decision. Today it casts `btnArr[i]` to RelativeLayout before calling `setBackgroundResource`, and its comment says the entries must be RelativeLayouts because of that cast. But `setBackgroundResource` is defined on View, and the parallel `btnArr1[i]` call already works without a cast. I will call the method directly on the array element. I will also trim the comment so it only states that the two arrays are parallel by index, since the RelativeLayout requirement no longer exists. An alternative would be to retype `btnArr` as a RelativeLayout array, but that would bake in a layout detail the code does not need.

Not every cast can go. The exit dialog has the expression `((TextView) dialog.findViewById(R.id.alertTitle)).setTypeface(ttf)`. Here the result is used directly as a method receiver, with no assignment target for inference to use, so the cast has to stay. The `android.widget.RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a different API entirely and is also left in place. One point on behaviour: the generic version still performs an unchecked cast at the assignment. If a layout id ever resolves to the wrong widget type, a ClassCastException still occurs, just at a slightly different spot, so this cleanup changes no runtime behaviour for correct layouts.

The same mechanical cleanup applies to ShareActivity, FeatherActivity and GetAllVideos. It probably applies to other activities as well, and I will check the rest of the project for remaining casts. Where a cast spans two lines, as with `saveOptDialog` followed by `.findViewById(...)`, the receiver and call can stay on separate lines with just the cast removed. Any removed widget-type cast may leave an import unused, for example `RelativeLayout` or `View`. Whether that happens depends on other uses in each file, so I will check the imports file by file rather than assume.

For verification, the project must compile against a compile SDK that has the generic `findViewById`, and lint should no longer report redundant casts in these files. On the device I will open the eraser screen and confirm that all view references still resolve. I will tap each tool button (auto, erase, restore, lasso, zoom) and check that `setSelected` highlights the chosen button with `crop_buttons1` in both rows. The others should reset: the `btnArr` entries back to `crop_buttons` and the `btnArr1` entries to transparent. I will also confirm that the exit and tutorial dialogs still show their fonts and text.